When I toggle the talk-refresh checkbox in settings and the server update fails (for example, no connection), the checkbox and the saved preference still show the new value, even though the server kept the old one. The screen should reflect what the server actually has.

Right now the cbTalkEnable branch saves the checkbox state to prefs and calls updateTalkRefreshSetting. The callback only logs value.responseMsgCode and ignores success. So a failed request leaves the local state out of step with the server. The log line also dereferences value, and on a failure like an unreachable server value is probably null, which would likely crash.

I capture the checked state once in a final local, talkEnable, so the callback sees the same value that was sent. On failure I put both the pref and the checkbox back to !talkEnable. I keep the existing optimistic update instead of waiting for the server, so the UI stays responsive. One thing to check is whether setChecked fires the click handler again; it probably doesn't, since the branch runs on click. I also make the log tolerate a null value. The test should start on the settings screen with talk enabled, stop the server, click the box, let the callback settle, and assert that both the checkbox and AppState.prefs.isCbTalkEnable() are back to true.